News feeds for a meeting only load while the news screen is open. The parsing of an RSS feed into news items is locked inside the screen's background task. We want the app to fetch and store a news module's feeds when a meeting loads, outside any activity, so items are ready ahead of time. The same parsing must be used so results match what the screen shows. Tapping an item should open a details view showing its full description, link and image.

Right now NewsRssFeedAsyncTask holds the feed-parsing logic in private instance methods. extractNewsItems walks the RSS XML with XPath and builds pairs of NewsItem and NewsCategory. toFullDescription strips CR and LF and trims the ends, and toShortDescription turns the HTML into plain text. None of these use the activity or the module the task holds, yet they can only be reached through an instance that needs a NewsActivity. A background worker started at meeting load has no activity, so it can't reuse this code.

The smallest honest fix is to make extractNewsItems public static and the two description helpers private static, since extractNewsItems calls them. I don't copy the parsing into the worker, because two parsers would drift apart. I also don't move it to a new class yet, since the async task still calls it and this keeps its callers untouched. The TAG field becomes static as well and loses the "HYROX" part, matching the tag style used elsewhere.

The new RssFeedWorker calls NewsRssFeedAsyncTask.extractNewsItems with a NewsCategory built from the url. It keeps only the NewsItem halves, stores them by category index and skips feeds that fail or answer non-success. MikaApplication has to queue that worker once the meeting config is published. NewsDetailsActivity needs real onCreate handling. Tests should pin down that a meeting load stores the parsed items per feed, that a 404 feed or one with no channel gives no items, and that the details screen shows title, description, link and image.